The keyboard code in the collage text editor calls getSystemService with the raw string "input_method" and passes bare integers as input-method flags. This is hard to read and easy to get wrong. It should use the documented framework names, with no change in behaviour.

ShowKeyboardRunnable fetches the input method manager by passing the literal "input_method" to getSystemService. It then calls showSoftInput on the activity's fontEditText with a flag of 1. Nothing is broken at runtime. But a reader has to know that the string is the input-method service name and that 1 means SHOW_IMPLICIT. The same pattern appears in KeyboardToggleClick, which calls toggleSoftInput(2, 1). There, 2 is SHOW_FORCED as the show flag and 1 is HIDE_IMPLICIT_ONLY as the hide flag. The same 1 means something different depending on which argument it sits in, which is exactly why the raw numbers mislead.

I am swapping in Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants. They carry the same values, so the keyboard behaves as before. I am not changing the flags themselves, and I am not replacing the deprecated toggleSoftInput, because either would change behaviour. Both files need the Context import. Other files probably use the same literal and still need a look. The thing to check is that the keyboard still appears when the runnable fires and still toggles when the keyboard icon is tapped.